Each screen test class keeps its own copy of the helper that finds a pull-to-refresh list and waits for it to load, and the copies disagree. Some wait only for an adapter, so assertions can read a list before its rows arrive. One shared helper in the base test class should wait for rows and be used everywhere.

RecordsTest, DevicesTest and TrainingTest each have an identical private list(Activity, int) that waits for an adapter and at least one row. FriendsTest has its own list(RelativesActivity) that waits only for the adapter. Two FriendsTest cases look up the list inline, and one of them also waits only for the adapter before reading row 0. That is a probable source of flaky failures. I'll move the row-waiting version into AppTest as a protected static helper and delete the copies. The FriendsTest callers will pass the list id explicitly. The device-list case currently waits for exactly one row. It will wait for the shared condition and then assert one row, so a wrong count fails plainly instead of as a timeout. Tests for screens that are legitimately empty must not use this helper, since it would time out.

While in AppTest I'll tidy two details. The SystemClock.sleep(0) in the waitFor loop adds nothing, because Thread.sleep(20) follows it. In newUser, the time-derived part of the mobile currently leaves two low digits for the ++mobiles counter. I'll shift it so three digits are left, which probably keeps the counter from running into the time part within one run.